In the pop-question fragment, local variables and parameters carry the "m" prefix that our convention reserves for member fields. Examples are mView, mQuestion, mTypeName, mTrueFalseView, mLayoutParams and the mEvent parameter of onNetworkResult. A reader cannot tell at a glance what is fragment state and what is a throwaway local, and that makes the question-building logic harder to follow and review. Locals and parameters should have plain, descriptive camelCase names, consistent with the related pop-question classes. Behaviour must stay exactly as it is.

Right now onCreateView inflates fg_paperquestion into a local called mView, passes it to findControl and returns it. setValue works through a chain of m-prefixed locals. It holds the QuizModel in mQuestion and falls back to an empty QuizModel when getAnswerQuestionDtos returns null. It switches on getQuestionType. For cases 1, 2 and 3 it builds the true/false, single-choice or multiple-choice view, calls setQuestionContentItemModel on it, adds it through addQuestionView, and returns the label held in mTypeName. Any other type returns null, and a null questionModel returns null early. addQuestionView builds mLayoutParams below view_line_v3 and adds the view to mLayoutContainer, which really is a field.

The problem is purely one of naming. The "m" prefix signals a member field. Putting it on locals means mLayoutParams sits next to the real field mLayoutContainer and looks like its sibling. mQuestion also reads as if it sat alongside the questionModel field. I'll drop the prefix and choose names that say what each thing is. That gives view, quiz, typeName, trueFalseView, singleChoiceView, multipleChoiceView and layoutParams. The onNetworkResult parameter becomes what, which probably matches the base-class naming, though I should confirm that in BaseFragment. Parameter names have no effect on overriding, so the override still binds.

I could also rework setValue, for example by collapsing the three near-identical branches or simplifying the null fallback. I'm deliberately not doing that. This should be a pure rename that a reviewer can check mechanically. Mixing in structural changes would hide any behavioural slip. The switch, the fallback to an empty QuizModel (whose default question type then decides the branch) and the null return for unknown types all stay as they are.

The main risk with renames is shadowing or collision. Before settling on view, quiz, typeName and layoutParams, I need to check that the class has no fields with those names. A local named view in onCreateView must not mask anything that findControl or initControl rely on. addQuestionView already takes a parameter called view, but it is a separate method, so there is no clash. mLayoutContainer stays untouched because it is a genuine field. The sibling pop-question classes probably have the same pattern and deserve the same cleanup so the naming reads uniformly. That includes the dialog fragment's bundle handling and answer-change handler, the dialog's content layout and quiz model, and the view's setValue label. For each of those I need to check the fields too, so that only locals and parameters lose the prefix, or fields are renamed consistently wherever they are referenced.

Because nothing functional changes, tests should pin down the existing behaviour so the rename can be shown to be neutral. A null questionModel gives a null label and adds no view. Question types 1, 2 and 3 return "判断", "单选" and "多选" respectively and add exactly one child below view_line_v3. An unknown type returns null with no child added. A question whose QuizModel is null still goes through the empty-model path without throwing. A clean compile plus these checks should be enough.